Several fragment subclasses of BaseFragment (the tools screen, the internal storage screen) define their own handleConvertWithType and checkPasswordBeforeSelect. They clash with the base class versions instead of replacing them. Subclasses should be able to override these two so that shared dialogs and closures reach the screen-specific behaviour.

In BaseFragment, handleConvertWithType and checkPasswordBeforeSelect are plain internal funs, so they are final. ToolsFragment and InternalStorageActivity each declare functions with the same signatures. Kotlin rejects that, and a closure like BaseFragmentShowConvertDialogClosure calling fragment.handleConvertWithType would never dispatch to the subclass logic. The fix is to make both `internal open` in the base class and mark the subclass copies `override`. That keeps one polymorphic entry point, which is better than renaming the subclass methods and wiring each dialog separately.

There is a wrinkle with default arguments. ToolsFragment currently gives password a default of "", and an override may not redeclare defaults. So I move the `= ""` default onto the base declaration and drop it from ToolsFragment, where the call checkPasswordBeforeSelect(pdfFile) still compiles through the inherited default. The override keeps `internal` visibility. A test should confirm that choosing a convert type from the shared dialog runs the subclass's handling and not the base logic.